The GraphQL marshallers, starting with VideoNodeMarshaller, are typed against opaque interfaces (q_2, x_2, f_2) rather than the Apollo runtime's own marshaller and writer types. That makes them hard to read and to maintain. They should be expressed in terms of the real Apollo API, with the same output.

VideoNodeMarshaller implements q_2. Its marshal takes an x_2 and immediately casts it to f_2 before writing __typename, cursor and the node against Edge.FIELDS by index. Those names say nothing about what they are. The calls made on the writer, writeString and similar, match Apollo's ResponseWriter. So I will implement ResponseFieldMarshaller and take a ResponseWriter directly. The body stays the same, and so do the field indices and null handling for node.

The cast to ResponseWriter becomes a redundant identity cast. I will leave it in for now to keep this mechanical and consistent with the sibling marshallers, which change the same way. Those include BrandMarshaller, TotalCountMarshaller, the addcoins marshallers and the portfolio marshaller, some of which also swap p0_2 for ResponseField. The CrowdMemberMarshaller comment still mentions f_2 and probably needs updating. A test should marshal an Edge, including one whose node is null, and check that the written fields and their order are unchanged.